Account screens report analytics events as bare integers such as 24, 50 or 61. That makes it hard to tell which action each one tracks, and easy to send the wrong number. Each event should be identified by a readable, shared name while the values sent stay the same.

Right now the forget-password click in JapanAccountLoginView calls EventObservable.getInstance().notifyObservers(new EventMessage(24, getContext())). The subclass AccountLoginView sends the same 24 for the same click. Other screens do the same with their own raw numbers: AutoLoginDialog with 50–52 by user type, AccountRegistView with 28, 59 and 60, the protocol activities with 61 and 62, and AccountMemoryActivity with 69 and 70. Nothing ties a number to its meaning except comments, so a typo would go unnoticed.

I'll refer to named codes in AccountEvent.Code, for example MEMBER_LOGIN_FORGOT for the forgot-password click, and add the import in each file. Each constant must keep its old integer value so observers downstream see no difference. An enum would be a poor fit, because EventMessage probably takes an int and that signature is not changing. A test should check that each named code equals its previous value, starting with MEMBER_LOGIN_FORGOT equal to 24. The order relative to toForgetPasswordActivity stays as it is. Any remaining literal call sites still need a look.